The ad initialization runnable hands a reference to itself into every helper it creates: the Chartboost-adjacent InMobi interstitial listener, the Tapjoy connect listener, the per-slot AdMob listeners and the delayed deploy-ad task. None of those helpers ever use that reference; each only stores it in a final field. The runnable also carries an unused private `sKey` field that a local variable shadows. This dead wiring makes the classes harder to read and keeps the init task reachable longer than needed. The helpers should stand alone, with no behaviour change.

Today AdInitTask.run builds an InMobiAdListener, a TapjoyConnectListener, a NamedAdListener for each interstitial slot and a DeployAdTask, passing `this` to each constructor. In each helper the constructor just copies it into a final `adInitTask` field that nothing reads. The helper methods call static members of AdManager, AdConfigManager and AppUtils directly. The private `sKey` field on AdInitTask is never assigned; the loop declares its own local `sKey` that shadows it. The loop also copies `index` into a redundant `sIndex` before passing it on.

I want to strip the back-reference rather than start using it, because none of the helpers has a use for the task's state, and keeping a field "just in case" invites confusion. So the constructors lose the AdInitTask parameter. NamedAdListener keeps only its name, DeployAdTask and the two listeners fall back to default constructors, and the call sites pass nothing or just `index`. A side benefit: the long-lived SDK listeners no longer pin the init runnable in memory. Other callers of these constructors might exist elsewhere in the package; I need to check and update them, or compilation will catch them.

Behaviour must stay the same. Slot keys still come from AdIds.interstitialIdMap, the inmobi success flag is still cleared before loading, and showDeployAd is still posted with the 1 ms Handler delay. A test or manual check should confirm that interstitials still load per slot under the same names, and that the deploy ad still shows after init.